On the home screen, unlocking a locked sticker by watching an ad works only once per session. Returning to the home page and unlocking again does not get a fresh ad, so the user cannot finish the second unlock. Users should be able to unlock repeatedly without restarting home. Separately, the home entry button should come back, animated, when VIP is lost.

The flow test covers one unlock. It waits for the unlock dialog, checks the "AR sticker" text, taps R.id.a1_, and confirms the preview shows GLASSES. It never tries a second unlock, so nothing catches the bug. The ad loader probably stops after an ad is shown and finished, because no follow-up request is made. The loader test confirms this: after "finish true" no further loaded events arrive, and the 67105 slot reads as not ready. I want the loader to request the next ad once the shown one finishes, so registered listeners hear "loaded" again and the slot reports ready.

I will extend the flow test. It calls ResourceDatabase.remove(GLASSES), returns the pager to item 0, and taps R.id.zz. It then waits until the same dialog is showing again, which is why unlock has to be final for the anonymous Callable. It taps R.id.a1_, asserts the dialog closes, and waits for GLASSES to be installed. The loader test's expected events also change.

The VIP side needs work too. HomeActivity.onLoseVip should pass the event to the home fragment. That fragment should tell its ad view and show the animated R.drawable.bz again. A test should check that R.id.zz hides for a VIP and returns with an AnimationDrawable.